The airport and station transfer screen is out of step with the reworked airport contract, presenter and booking state, so the fragment no longer builds against them. Its method names also mislead. What it calls "address" actually fills the destination field, "dest address" fills the origin, and "hide loading" really means the fare estimate failed. The fragment should fulfil the current view contract and the current presenter and booking-state API, and use the standard EventBus, Glide and Dagger builder calls. Tab handling, address display, fare messages and order restoring must behave exactly as they do today.

Today the fragment implements `AirportContract.AirportSelectCityView`. The contract's view methods have been renamed and extended: `showAddress` becomes `showDestination`, `showDestAddress` becomes `showOrigin` and `showBusiness` becomes `updateBusiness`. The view now also has to provide `getServiceType`, `showLoading`, `hideLoading`, `showLoadError`, `showNoFare`, `resetInput` and `toLogin`. Several of the old names lie about what they do. `showAddress` writes `tvDestAddress`, and `showDestAddress` writes `tvOriginAddress` and calls `presenter.setCity`. `hideLoading` paints the valuation-error text into `tvCost`, `hideProgress` shows the "no valuation" string, and `showProgress` just resets `carTypeIndex` and `index`. I switch the fragment to the contract's view interface and give each body the name that matches its job. No body changes.

The renames need care because the names swap meaning. In the EventBus handler, codes 300 and 500 currently call `showAddress`, so they must now call `showDestination`. Codes 200 and 400 call `showDestAddress`, so they go to `showOrigin`. That keeps every field exactly as it is now. The pairing of `setPickupAddress` with the destination field looks odd, but this work only renames it. `getSelectedTab` becomes `getServiceType` and still returns `tabLayout.getSelectedTabPosition()`. The comment mapping 0/1/2/3 to pickup/drop-off at airport and station stays. Every branch in the origin and destination click handlers, both city-picker switches, the `getServiceType()<2` dialog flag and the switch in `updateBusiness` keep their current comparisons.

`hideLoading` is the one name that can't just be renamed in place. The contract now means the real "stop the spinner" hook by it. So the old valuation-failure body moves to `showLoadError`, and the new `hideLoading` delegates to `BaseFragment`'s `hideLoadingView`. `showLoading(cancelable)` goes to `showLoadingView2`, and `toLogin` opens `LoginActivity.start(getContext())`. I'm assuming those base-class helpers exist with those signatures; that still needs a look.

Several calls in the fragment use single-letter names whose meaning is unclear: `EventBus.a().a(this)`, `EventBus.a().c(this)` and the `Glide.c(...).a(...).j(...).a(...)` chains. I replace them with the standard `EventBus.getDefault().register/unregister` and `Glide.with(...).load(...).placeholder(...).into(...)`. The register/unregister pairing across `onCreateView` and `onDestroyView` stays as it is. The Dagger builder method becomes `appComponent(...)` to match the regenerated component. The booking-state calls follow its new API: `setBooking` becomes `setAppointment` in both `initViews` and the time-picker callback, and `openOrder` becomes `restoreOrder` for all four enterprise UUID cases.

One change is not a pure rename. The cost-detail guard currently checks `presenter.bookingState.getCoupon() != null` before calling `CostDetailActivity.startWithFare`. The booking state no longer exposes a coupon, so the guard now checks `getBusiness()`. Together with the `getCurrentBusiness()` check, that reads as the intended precondition for showing fare details for the current business. The other files in this effort, such as the special-car home and detail fragments, need the same kind of contract and library alignment. I handle them on their own terms.

Tests should pin down the tab-to-behaviour mapping. Each service type should send the origin and destination clicks to the same `selectItem` or `SelectAddressActivity` target as before. Each event code should write the same text view. A failed estimate should show the valuation-error text and clear coupons and recharge, while "no fare" shows `Str_No_Valuation`. `resetInput` should zero both indices. Tapping the cost when it shows the error string should still call `saveOrder`. The EventBus subscription should be registered after view creation and removed in `onDestroyView`.